On the own-image welcome screen, the skip control shows up right away instead of only after the initial three seconds. Also, skipping can start the main screen more than once. The welcome image should stay on screen briefly before skipping is offered, and skipping should open the main screen exactly once.

Right now showOwnWelcome makes jumpOverText visible as soon as the own welcome image is shown, so the user can skip immediately. The timer already ticks, and the existing comment notes that it reaches 48 when it ends. I want the skip text hidden at first and revealed after three seconds, at the 24th tick. So showOwnWelcome should set it to GONE. The timer handler then needs to show it when the count reaches 24, and I still need to check that handler. AdsPageActivity gets the same GONE-then-reveal treatment in its showWelcomeImage, so both launch paths should behave alike.

The skip handler cancels the timer and checks `navigated`, but it never sets that flag before building the Intent for EBookActivity. A second tap, or the timer path, can therefore start the main screen again. I will set `navigated = true` as soon as the check passes. A test should pin down three things: the skip text is hidden at start, it appears at tick 24, and repeated skips launch EBookActivity only once.